The fields in ApiConstants have names that do not match what they hold. The API endpoint URL is called authToken, the signing key cachedAccount, the agent code cachedPhone, the quote snapshot URL pendingValue, and the environment switch retryCount. Anyone reading the app or the tests is misled. The fields should carry names that say what they are.

ApiConstants is a set of public static fields, and its Chinese comments already say what each one is: the POST endpoint, the signing key, the agent number, the snapshot URL and the environment switch. The names disagree with those comments. authToken holds a URL that MyApp fills from R.string.api_url. cachedAccount is the sign key. retryCount has nothing to do with retries. I am renaming them to apiUrl, signKey, agentCode, quoteSnapshotUrl and environment, so they agree with the comments. I could have left the names alone and added more comments, but every call site would still read wrong. The initial values stay the same, so nothing changes at runtime.

Because these are plain public fields, every reader and writer has to move too. That covers MyApp's setup and its background QueryAgentInfoAction request, and probably RequestHelper and the other services that sign requests. The tests also change. AppTest.call reads the field, and the offline and bad-signature tests swap in a bad value and restore it. In this test the save and restore must use apiUrl, or the test would not compile. The existing assertions are enough to show the rename kept the behaviour.